Several adapters and helpers pass raw literals to Android framework calls, such as the string "layout_inflater" for getSystemService and the number 0 as a SharedPreferences mode. These are easy to mistype and hide their meaning. The calls should use the platform's named constants, with behaviour unchanged.

In GalleryAdapter's constructor the static inflater is obtained by calling getSystemService with the bare string "layout_inflater" on the activity and casting the result to LayoutInflater. It works, but a typo in the literal would only show up at runtime as a null inflater. Android exposes this key as Context.LAYOUT_INFLATER_SERVICE, so I'll reference that and add the Context import. Calling LayoutInflater.from(activity) would also work, but the lookup can stay as is; only the literal changes. That value equals the old string, so nothing observable changes, including the static-inflater replacement the comment describes.

The same pattern appears in FontListAdapter and in SharedPref, where mode 0 becomes Context.MODE_PRIVATE and its comment is reworded. Other adapters probably do the same and still need a check. Any test only needs to confirm that the inflater is non-null and inflates a row layout.